When exporting a workbook fails partway through, the output stream it writes to is left open because the error is only logged. The stream should be closed in every case, so failed exports do not leak file handles or connections. Callers should still get no error.

Inside its try block, flushFlow probably writes the workbook to out, then calls out.close(). Any IOException is caught and passed to LogUtil.error, and nothing else happens. If the write or flush throws, control jumps past out.close() to the catch, so the stream stays open. Callers are never told, so they cannot clean up either. I'll close the stream quietly in the catch using POI's IOUtils.closeQuietly, which is already on the classpath. That keeps the "log only, never throw" contract.

I could move close into a finally or use try-with-resources instead. But the success path already closes out, and I'd rather keep this small. If the exception came from out.close() itself, closeQuietly calls close a second time. For normal streams that is harmless, and any further error is swallowed. This covers only IOException, not runtime exceptions. A test should pass a stream that throws on write and check that it ends up closed and that flushFlow does not throw.